The session timeout timer still depends on the old networking and auth layer. To get the server time for the logout countdown it reads the bearer token from TokenManager and calls ApiClient's configuration endpoint. On logout it calls the Gardafen SDK through the unclear one-letter methods o and w. The rest of the app has moved to AppPreferences and BenefitsApiClient, and to the SDK's named methods. The timer should use the same current stack so the countdown and the telehealth logout keep working as that old code is retired.

Right now fetchServerTime gets the token from TokenManager.getInstance(context).getBearerToken(). It then calls ApiClient.getInstance().getConfiguration with a ConfigurationListener and takes the server time string from getStringData() on the ConfigurationResponse. The logout path gets the SDK with Gardafen.o(context) and, if that is not null, calls w(). BaseFragment already uses AppPreferences, and its logout is switching to Gardafen.getInstance and logout(), so this timer is probably one of the last places still using the old calls.

BenefitsApiClient is gaining a getServerTime(token, CardCallback) method. It hits a dedicated server-time endpoint and passes a StringDataResponse through. I'll use that instead of adding a configuration call to the new client. Apart from the success flag, the only thing the timer needs from the configuration response is the string data, and the new method's doc says that data is an ISO timestamp in UTC. So my handling of response.isSuccess() and getStringData() should carry over unchanged. That only holds if the new endpoint really returns the same format the old one did, which I still need to confirm against the parsing in startCountdown. The token moves to AppPreferences.getInstance(context).getBearerToken(). The Gardafen calls become getInstance and logout(), and the null check stays as it is.

The onError path stays as it is. It still logs e.getMessage(), which can be null and may be worth a look separately. Other classes that still import TokenManager or ApiClient are outside this change. A test should check that fetchServerTime sends the AppPreferences token to getServerTime, and that a successful StringDataResponse fills in the days, hours and minutes boxes. It should also check that a failed response leaves the boxes alone, and that the timeout logout calls logout() on the Gardafen instance when one exists.